In the lucky draw screen, the WebView showing the prize description gets its background set from a bare integer literal. A comment is the only thing saying what that number means. The code should state its intent through the framework's named value, so readers don't need to decode the literal.

Right now the lucky draw dialog builds wvChouJiang, enables JavaScript, and calls setBackgroundColor(0). It then sets the background drawable's alpha to 0 and loads the description HTML. A literal 0 happens to equal a fully transparent ARGB color, but nothing in the call says so. The comment beside it has to explain that "zero color" means transparent. This is the same kind of magic-number cleanup as raw gravity or visibility ints in other activities.

I'll pass Color.TRANSPARENT, which means importing android.graphics.Color, and reword the comment to match. Behavior stays identical because the constant has the same value. The alpha call stays, so the sheet still shows through. A Color.parseColor string or a resource color would be heavier for no gain. The only check needed is a manual look that the WebView still renders transparent over the sheet. No new logic needs a test.